The UI code passes callbacks through the app's own action interfaces, BinaryAction, TernaryAction and ZeroArgAction, in ContentSlot and elsewhere. These duplicate the Kotlin standard function types. Callbacks should use Kotlin's standard function interfaces throughout, so lambdas from Kotlin callers fit without adapters and there is one consistent callback vocabulary across the codebase.

Right now ContentSlot.addContent takes its placeholder as a BinaryAction and onDismissRequest as a ZeroArgAction. When content is composed, each entry is cast to TernaryAction and apply3 is called with the scope, the composer and flags & 0xE. The rest of the UI layer uses these same types. ContentLambda and ValidatedFieldComposable implement BinaryAction. FeedbackDetailsSheet implements TernaryAction and stores ZeroArgAction fields. These interfaces map one-to-one onto kotlin.jvm.functions Function0, Function2 and Function3, and their apply methods map onto invoke.

I swap the imports and the parameter types in addContent, and change the cast-and-call to Function3.invoke. The arguments stay the same: contentScope, composerImpl, flags & 0xE. Wrapping the Kotlin types in adapters would be the alternative, but that keeps two parallel type families. The change only works if it happens everywhere at once. Every implementor has to rename apply2 and apply3 to invoke. The ContentEntry constructor and whatever populates entries probably need a look too, since the cast to Function3 fails if anything there still holds the old type. A test should compose a slot with several entries and check that each is invoked once with the masked flags, and that a mask with bit 8 set stores the trailing content as null.